When I rename an app from home, the new name is saved but home's app list keeps showing the app's own label and keeps sorting by it. Renamed apps should appear and sort under the name the user gave them. The rename dialog should also close on Save and on Reset.

Right now listApps takes the repository's appsState, drops apps hidden on home (homeLayout.hidden), and sorts by label, lowercased. It never reads getLabelOverrides, so a rename stored by saveAppName has no effect on the list. Also, saveAppName only stores the name and calls refreshIcons, so the list is not rebuilt after a rename. My plan is to read getLabelOverrides().labels once in listApps, keyed by toKeyString(). For each app with a stored name, I build a new AppEntry that carries that name and keeps the key, user, activityInfo, category and isShortcut. Then I sort. Because the sort comes after this step, apps order by the names users chose. Apps without a stored name stay as they are.

A blank name clears the entry, and Reset stores "". So Reset should bring back the app's own label, but it is worth checking that the store drops the entry rather than keeping "". saveAppName also has to call updateList(full = true) so the list is built again. The rename dialog handler should clear hoverState on Save and on Reset too. The test command that prints glass labels should read listCache, so it reports the names the user gave. A test should rename an app, check that the new name appears and sorts in place, then reset it and check that the own label returns.